The local wallpaper adapter and its click listener give misleading names to their data. The list that collects each added wallpaper's id is called `urls`, and the listener stores it as `urlList`, yet it holds item ids and is sent to the viewer as "listItemIDs". The image-binding helper names its string `url`, but it is a file path handed to the drawable loader. Anyone reading the code is pushed to treat ids as addresses. The names should say what the values really are. Runtime behaviour, including what the viewer receives, must stay exactly the same.

Right now `LocalWallpaperAdapter` keeps two lists indexed by wallpaper, `items` and a private `urls`. When items are added, the loop appends `((WallpaperItem) subItems.get(i)).id` to `urls`, so the list only ever holds ids. `getView` passes that list into `bindImage`, which wraps it in an `ImageClickListener`. The listener stores it as `urlList` and puts it in the intent under "listItemIDs". The string that `bindImage` takes as `url` comes from the item's `authorUrl`. It is used as the view tag and passed to `WallPaperOneKeyListView.loadDrawableFromPath`, which by its own name treats it as a path. The class comment repeats the wrong idea by saying `urls` receives the item ids.

Nothing is broken at runtime. The trouble is that the names contradict the data. Someone could easily "fix" the id list to hold addresses, or treat the bound string as a remote URL, and break the viewer or the loader. So the fix is to rename: `urls` becomes `itemIds` in the adapter and in `clearItems`, the listener's field and constructor parameter `urlList` become `itemIds`, and the `bindImage` parameters become `path` and `itemIds`. I am not changing what gets stored, which is the alternative the misleading name invites. The receiver reads "listItemIDs" and probably expects ids there. I am also not renaming `authorUrl` on `WallpaperItem`. That field probably has other readers outside this adapter, which would widen the change for little gain. Naming the parameter `path` at the point of use is enough to make its meaning clear here.

A few details need care. The intent key "listItemIDs" must stay exactly as it is, because it is the contract with the receiving activity. The new `bindImage` parameter called `itemIds` shadows the field of the same name. That is harmless, because every caller passes the field itself. Still, inside `bindImage` the name should refer only to the parameter, so the two never disagree. The class comment has to be updated together with the rename. The order guarantee stays the same: ids are appended in the same order as `items`, so the index `position * 2` or `position * 2 + 1` still lines up with both lists. `clearItems` must still clear both lists together.

Besides the adapter, only `ImageClickListener` has to change, and only its field and constructor parameter. Any other place that builds an `ImageClickListener` passes the list by position, so it should not be affected, but a quick search for references to the old names is worth doing.

A test should confirm that nothing observable has changed. After adding items, a click should send an intent whose "listItemIDs" extra equals the items' ids in insertion order, along with the right "currentImageIndex". The image view's tag should equal the item's `authorUrl`. After `clearItems`, the id list should be empty, so adding the same items again produces a list with no duplicates.